The player's listener callbacks are awkward to implement and easy to misuse. The error and finish callbacks carry an unexplained "2" suffix. The progress parameters have misleading names, and each implementer names them differently. The notifiers walk raw, untyped lists with casts. I want clean callback names, progress parameters named for what they actually carry, and typed listener lists, with unchanged behaviour.

CompletionNotifier keeps a raw List of listeners, with only a comment naming the element type. It walks that list with an explicit Iterator and casts each element to MusicPlayer.PlayerListener before calling onFinish2. ProgressNotifier uses the same pattern, and ProgressTask also holds a raw List. The interface itself calls its callbacks onError2 and onFinish2 for no clear reason. Its onProgress parameter names (bufferingDelta, listeningDelta) don't match what ProgressNotifier passes. Its own comment says it passes the media position, the media length, the play duration and the counted play position.

I'm renaming the callbacks to onError and onFinish and renaming the progress parameters to position, length, duration and countedPosition. Then I'll type the lists as List<MusicPlayer.PlayerListener> and switch to enhanced for loops, so the cast and the Iterator import go away. Because renaming interface methods breaks every implementer, I have to update MusicPlayer's own error dispatch, CatSubBackActivity, TranslateFragment (including the comment about registration) and the anonymous listener in MusicPlayerTest. The behaviour of CompletionNotifier must stay the same. It reads currentTrack when it runs, clears selected and notifies only when the track isn't null, then stops playback. The existing MusicPlayerTest event sequence ("finish", "error") should keep passing and pin that down.